Several Robolectric tests repeat the same fiddly setup by hand: granting every requested permission and turning on GPS, writing a fake camera picture, drawing a QR bitmap. Each test class carries its own copy, with extra imports and checked exceptions. I want that setup shared in the test stubs, so tests stay short and consistent.

In TXJTrainTest's setup, I fetch the application from RuntimeEnvironment. I grant it every permission listed in the package's requestedPermissions, read with PackageManager.GET_PERMISSIONS, and then enable the GPS provider on the shadow LocationManager. TreatSessionTest repeats the same two lines mid-test after phone.quit(), and that drags a PackageManager.NameNotFoundException into its signature. The camera tests do the same kind of thing: each writes a bitmap to the files dir and sets the hometrain.camera.picture property, and two of them build QR bitmaps pixel by pixel with zxing.

The Phone stub already owns clearAppData and logIn, so I put this there too. Phone.allowAll() grants the permissions and enables GPS. Phone.cameraSees(bitmap, name) and Phone.qrCode(text) cover the camera cases. allowAll probably has to wrap the NameNotFoundException itself, since TreatSessionTest drops the throws clause. After the change, TXJTrainTest no longer needs shadowOf, Application, Context, PackageManager or LocationManager imports. A test should confirm that allowAll grants every requested permission and leaves GPS enabled, and that cameraSees gives the camera the exact bitmap passed in.